In EMailNotifier, the code that reads the mail server settings casts each value to String, even though the settings map is already typed as Map<String, String>. The casts are redundant noise that IDEs and linters flag. They should go, with no change in behaviour.

The notification method gets the mail server settings from nfSettings.getMailServerSettings(), which returns a Map<String, String>. It then reads SMTPSERVER, PORT, USERNAME, PASSWORD, AUTHENTICATE, FROM and TLS, and casts each one to String. Since get on a Map<String, String> already returns String, the casts do nothing at runtime. They only clutter the code and trigger "redundant cast" warnings. I could instead leave the casts alone or suppress the warnings, but the clean fix is to drop them.

Null handling stays the same. A missing key still gives null, because casting null to String was never a check. Nothing else has to change as long as the declared return type of getMailServerSettings stays generic. If it became a raw Map, this would still compile, because the local variable is declared as Map<String, String>. A test is hardly needed. If I want one, a check that the settings are still read correctly and that missing keys still yield null would cover it.